The instrumented-style tests for browsing (the grid, search, filters, collections and tags) are named and organised after "job" numbers, with names like job12BrowseTheGrid and section headers like "job 13: search". Those numbers mean nothing to anyone reading the code or a failing test report. The same numbering runs through the other feature test classes. I want the tests, the class docs and the section comments to describe the behaviour they cover in plain words. That way a failure reads as what broke, and nobody has to look up what "job 18" was.

Right now BrowseJobsTest opens with a KDoc saying it covers "Jobs 12, 13, 14 and 18" and then lists the areas in parentheses. Its sections are divided by comments such as "job 12: the grid", and every test method name starts with the job number: job12BrowseTheGrid, job12CellOpensTheProfile, job13Search, job14Filters, job18Collections, job18TagShowsMembersWithTheTag, and so on. The number is the only part of each name that carries no meaning. The descriptive part already sits right after it, so the numbering just adds noise and ties the tests to some outside list.

The fix is to drop the prefix and keep the description. job12BrowseTheGrid becomes browseTheGrid, job13Search becomes search, job14Filters becomes filters, job18Collections becomes collections. The other tests follow the same pattern, with the first letter lowercased so they stay in normal Kotlin camelCase. The section comments keep their topic and lose the number. I'll pad the dashes so each header stays the same width as the untouched "helpers" header. The class KDoc becomes a plain list: the grid, search, filters, collections and tags, and their rules. I could also rename the classes, since "Jobs" is still in BrowseJobsTest. But other code probably refers to those class names, such as test filters or suites, and that would be more than a cosmetic pass. So I'm leaving the class names alone and only changing what sits inside them.

There are a few small edge cases. Bare words like search, filters and collections could clash with existing members of BrowseJobsTest or of SignedInTest. That's worth checking before settling on them, for example whether a helper is already called search or collections. Also, the collections section has private helpers named tabs() and tab(). A test method named collections() doesn't collide with those. JUnit doesn't care about the names themselves, only the @Test annotation.

Other places need the same treatment. SubscriptionJobsTest, AccountJobsTest, NavigationActivityTest, ConversationsJobsTest, PhotosJobsTest and ProfileJobsTest all carry job numbers in their KDoc, and half of them also have numbered section headers and numbered test names. They should all change together so no numbering is left behind. A few of those need a real name, not just a stripped prefix. PhotosJobsTest's sections are headed only "job 21", "job 22" and so on, with no topic, so each header needs a descriptive title written for it. Its job43ChatPhotos would become chatPhotos. That name likely clashes with an existing helper there, since chatPhotoIds and similar helpers exist, so something fuller like chatPhotosSentAndReceived is a better fit. NavigationActivityTest's doc mentions jobs 11 and 37. Its new wording should say what the class exercises: the activity's start, onboarding, and the extras LoginActivity hands over.

No test bodies change, so behaviour stays the same. What matters is that the suite still compiles and the same set of tests runs, with only their reported names different. If CI config, docs or scripts name individual tests by their old job-prefixed names, those will need a look and an update. I'll search the project for "job1", "job2" and similar strings after renaming, to catch any leftovers in comments or references.

There's nothing new to assert. Running the whole JVM test suite once and checking that the count of executed tests matches the count before the rename shows that nothing was lost to a duplicate or shadowed name. The reports should then show readable names like browseTheGrid and tagShowsMembersWithTheTag.